In LocalVideoPlayerActivity, the loop that picks the first .mp4 in a directory names its loop variable file1, right next to the outer file. The name says nothing about what the variable holds, so the code is harder to read. It should get a name that describes its role. Similar loops elsewhere in the backup code, which use file2, need the same cleanup. Behavior must stay exactly the same.

Today the loop walks the array from file.listFiles(). It stops at the first entry whose name ends with ".MP4" or ".mp4", puts that path into a MessageObj, and bundles it under "MEDIA" with "test" set to true. The variable file1 sits beside the outer file, which makes it easy to mix up the directory and the entry. I'll rename it to videoFile, since that is what the matching entry becomes. I'll leave the comments as they are; they still record the case-sensitive suffix check and the fact that listFiles has no fixed order.

This is a pure rename, so I'm not touching the suffix check, the null/empty guard or the bundle keys. Widening the match to ".Mp4" would change behavior and is out of scope. The same file2 pattern shows up in BackupFolderActivity's size recursion, where child fits, and in CopyTask, where selectedFile fits. I'll rename those too so the naming stays consistent. Nothing new needs testing. Existing behavior should hold: the first matching .mp4 gets played, and mixed-case names are still skipped.